The info card test helper that taps a card decides the HTTP reply has been handled by checking that no thread named "http-request" is running. That says nothing about the card's own request. The tests need to wait until that request's reply has actually been handled before asserting on the card.

Right now `tapCard` clicks the view holder and then waits until `Thread.getAllStackTraces()` lists no thread named "http-request". That ties the test to a thread name, not to the fragment's request. If the networking code names its threads differently, the wait can return before the reply arrives. The fragment keeps its queue in `requestQueue`, which is now typed as Volley's `RequestQueue`. I can ask that queue directly. As I understand it, Volley keeps a request in its current set until the reply has been delivered.

There is no public "is pending" call, so I use `cancelAll` with a filter that records that it was called and always returns false. That way nothing is really cancelled; the filter only notices whether any request is still held. I capture `infoFragment` once, right after the click. If `requestQueue` is still null because the view has not been created yet, I treat the request as pending.

The test should pin down that the returned fragment's reply has been handled, whether it succeeded or failed, before any card assertions run.